After folders load in the media picker, the all-media folder shown in the folder list and the one the view model keeps as its current all-media folder are separate objects. They should be one shared item, so a selection or state change on one shows up on the other.

In onFoldersLoaded I build a VideoFolderViewItem for every FolderItem. When the folder is the all-media one, I build a second VideoFolderViewItem just for allMediaFolder. The fallback further down and later changeMode calls then work with an object that is not the entry posted through folderList. Any identity comparison, or any state set on one of the two, probably won't match the other, even though the comment says they should use the loaded instance.

The fix is to create the view item once per folder, assign that same item to allMediaFolder when isAllMediaFolder is true, and add it to viewList. Overriding equality on VideoFolderViewItem would hide the mismatch but would not share mutable state, so reusing the instance is the better choice. A test should load a list that contains an all-media folder and check that allMediaFolder is the same reference as the matching entry in the posted folder list.